The discussion post list has no way to like or unlike a post from its own view model. The page has nothing to call and observe for that action, so it cannot show the outcome. The list should be able to send a like or unlike for one post through that post's own like/unlike API address and get back a result it can observe. When the request succeeds, the locally kept like history should follow it. The same view model also needs to build again against the current base view model and the post item helper, which it no longer matches.

The list view model builds the discussion post list in Bundles. When the discussion id is missing, or the server answers with no list model, it emits a single error row, and it reads that row's message with a plain getString on R.string.discussion_error_text. The per-post item builder calls DiscussionPostItemHelper.limitList to cap the thumbnail pictures. It calls parseIndex on the item type to decide whether a post is type 101. It has no entry point for liking a post.

The getString calls probably leaned on something the base view model no longer gives. I will read the string from RmtApplication.instance instead, which needs no view model context and keeps the message the same. The helper's methods now appear to be named limitThumbnails and parseLimit. I still need to confirm in DiscussionPostItemHelper that the arguments and behaviour match what limitList and parseIndex did, so the type mapping stays as it is: 102 for dis_video, 101 when parsing gives non-null, and the else branch otherwise. The thumbnail cap should also stay the same.

For the like action I follow the pattern the other view models use, where a method returns liveData(Dispatchers.IO) and hands the work to a separate loader. Examples are deleting a comment, the search flows and the feedback submit. Here that loader is LikeStateLiveDataCoroutine, built from the post id, the isLiked flag, this view model and the like API URL, and loaded with the liveData scope. The request and the history update then live beside the other discussion post code rather than in this class. Each tap also gets its own one-shot LiveData, which is better than a shared MutableLiveData that would replay a stale result to a new observer. The result type is a nullable Bundle, so callers have to handle a null emission. I pass isLiked through unchanged. Whether it means the current state or the wanted state is up to the loader, and I need to check that before wiring the page.

A test should check that the error row text still resolves for an empty discussion id and for a null list model. It should check that the thumbnail cap and the 101/102 type mapping are unchanged. For the like, it should check that a successful response emits a result and updates the local like history, and that a failed one leaves the history alone. The page that calls this still has to be changed to call the new method and observe it.